Our WebView lets pages loaded from file:// URLs read other local files through script, and lets https pages pull in any http resource, scripts included. We want file pages kept from reading other local files, and https pages to still show http images while http scripts stay blocked.

Right now the setup in DXHWebView turns on JavaScript and DOM storage. On Jelly Bean and later it calls setAllowFileAccessFromFileURLs(true), so script in a file:// page can fetch other file:// URLs. On Lollipop and later it sets MIXED_CONTENT_ALWAYS_ALLOW, which loads every http subresource into an https page. The comment above that call says this re-enables mixed http/https. The access is broader than the pages need.

I'll pass false to the file-URL setting. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW, because the existing comment shows mixed content was enabled on purpose, probably for http images on https pages. Compatibility mode still loads that kind of passive content while active content such as http scripts stays blocked. The comment has to be updated to say this. The SDK version guards stay the same.

One edge case needs a look. Any bundled local HTML that reads sibling files through XHR will break, so I'll check for asset pages that depend on that. A test should check both values after construction: file access from file URLs is false, and the mixed-content mode equals the compatibility constant on Lollipop and later.